Several Robolectric test classes in this suite write fully qualified class names inline in the test bodies, such as android.app.Dialog, instead of importing them. In OpuJobsTest this happens for the comment and reward dialogs. It makes the tests noisier and harder to read than the rest of the suite. The wanted outcome is consistent, readable test code with the same test behaviour.

In OpuJobsTest, the comment-dialog step and the reward-dialog step each declare a local variable typed as android.app.Dialog, written out in full. The value comes from ShadowDialog.getLatestDialog(), and the test then calls findViewById on it to reach edt_emo, tv_send, reward_point_1 and reward_point_2. The file already imports ShadowDialog (it is used unqualified here) and imports Intent, Looper and TextView from android packages, but it has no import for Dialog. So the inline qualification is just an inconsistency, not a name clash. The same pattern shows up in PublishJobsTest, with qualified Dialog, AlertDialog and ShadowDialog, and in SearchJobsTest with AppDatabase, so I am tidying all of them together.

The fix is to add an import for android.app.Dialog and use the simple name in both declarations. An alternative would be `var`, but that depends on the Java language level and hides the type a reader wants to see. Before adding the import I want to check that no other Dialog class is imported in this file, since that would cause ambiguity. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.